Several player activities copy `audioFormat` into a throwaway local inside `initAudioFormat()`, and each copy has a different name. The copies add noise and hide that the field itself is checked and applied. Make these methods read the field directly, with behaviour unchanged.

In this activity, `initAudioFormat()` compares `audioFormat` with `mCamera.TK_getAudioInputCodecId(0)`. When they differ, it copies the field into `tmpValue`, logs that copy, and calls `TK_setAudioInputCodecId(0, tmpValue)` only if it is greater than 0. The comment already explains that a format of 0 or below is not applied, with 0 meaning none has been reported yet. The same pattern appears in the playback, video-call, doorbell and camera player activities under the names `format`, `tmpAudioFormat`, `codeId` and `audioInputCodeId`. The local does nothing except add indirection, so I am removing it everywhere and using `audioFormat` in the log, the `> 0` guard and the setter call.

The edge case to weigh is a change to `audioFormat` between the guard and the setter. The local snapshot would have protected against that. I need to look at whether the field is written from another thread. If it is only written on the path that calls this method, dropping the copy is equivalent. The outer `!=` comparison already reads the field directly, so probably nothing relies on the snapshot. A test should confirm that the setter runs only for positive formats that differ from the current codec, and that the log text is unchanged.